The Redux store has no side-effects handler for user agreements. Actions that check agreement status, load the agreement, or record the user's accept or decline are dispatched, but nothing fetches from or saves to the backend. The DI component needs to supply a working agreement side-effects handler, connected to the existing user API, local store, dispatchers and error reporting.

The component already exposes providers for the pieces an agreement handler needs: userApiProvider, userDatabaseProvider, screenItemProvider, actionDispatcherProvider, uiEffectDispatcherProvider, connectivityMonitorProvider, analyticsTrackerProvider, and appModule3, which I cast to TimeProvider. What it lacks is a provider that puts these together. I'll write a plain Provider that builds an AgreementRepositoryImpl from a RestApiHolder around the user API, a UserLocalStore over the user database, the AgreementMapper object, the time provider and the screen item. I'll pass that repository to the three use cases (get status, get agreement, change agreement). Those go into AgreementMiddlewareImpl along with the dispatchers, the connectivity monitor and an ErrorReporter over analytics, and the result is wrapped in AgreementReduxMiddleware together with the action dispatcher.

I leave out DoubleCheck, unlike appEventsLoggerProvider, so each get() builds a new repository and middleware. That is fine as long as the store asks for it only once, but that still needs checking. Marking it internal keeps it to this module. The appModule3 cast is checked only at runtime and will fail there if that provider does not actually return a TimeProvider. A test should resolve the provider and confirm that an agreement action leads the repository to call the API.